The OrderListBinding class, like other binding classes, compares variable and field ids against hard-coded integers such as 73 and 283. When the generated BR ids shift, these literals silently stop matching. The view model and order list then stop binding or refreshing. Id checks should follow the real BR constants.

At present, OrderListBinding has three places that use literal numbers. setVariable accepts the view model only when the id is 73. setOrderListvm notifies with 73. The field-change handler sets bit 0x4 only when the field id is 283. These numbers are only correct as long as the generated BR class gives those exact values to OrderListvm and orderList. Adding or renaming any bindable property anywhere can renumber them. When that happens, setVariable returns false for the real id and orderList changes no longer mark the binding dirty. Nothing reports an error.

I will replace each literal with BR.OrderListvm or BR.orderList. The same is needed in the sibling bindings, some of which also need a BR import, and I should check this file's imports too. The comments that still say 73 and 283 will be out of date afterwards, so they need a look. A test should set the variable through BR.OrderListvm and check that setVariable returns true. It should also fire BR.orderList and check that the binding rebinds.